The smooth progress drawable breaks when its bounds don't start at the origin, for example when the host insets it. The offscreen layer is sized from (0,0) with the bounds' width and height, so part of the bar can get cut off. The progress fill's right edge ignores the left offset. A progress value set before the first draw never shows up, because the track width is still zero at that point. The drawable also reports itself as fully transparent, so a host may skip drawing it. The bar should draw correctly at any bounds offset, show progress set early, and report a sensible opacity.

At the moment draw() opens its layer with saveLayer(0, 0, width, height). When the bounds are offset, that rectangle no longer covers the track, and the SRC_IN blend gets clipped wrongly. The layer should cover exactly bounds.left through bounds.bottom. Also, draw() never sets progressRect.right. A comment says the value comes from setProgress and the animator. setProgress works out pixel positions as clipRect.width() * progress, so the left offset is lost. And before the first draw clipRect is empty, so start and end are both 0. That leaves the edge stuck at 0 until another progress change arrives.

My fix is to add clipRect.left to both start and end in setProgress. Then in draw(), whenever progressAnimator is null or not running, I set progressRect.right from the stored progress. Recomputing the edge on every idle draw also keeps it right after a bounds change, with no extra bookkeeping. I don't want to push the offset inside the animator, and I don't want to queue a pending animation until the first draw. While the animator is running it still owns the edge. The zero-progress path that jumps straight to empty is probably fine with the new start and end, but it needs a look to confirm it doesn't write a bare 0 that conflicts with the left offset.

getOpacity currently returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. I'll change it to TRANSLUCENT, since the drawable blends with alpha.

Tests should cover a drawable with bounds left=20 and width 200 at progress 0.5. After draw, the right edge should be 120. Another test should call setProgress before any bounds are set, then draw, and expect the stored fraction to be rendered. A third should check that the edge isn't overwritten mid-animation. A last one should assert that getOpacity returns TRANSLUCENT.